The proposal use cases, such as the one that fetches archived proposals, import single-letter RxJava types (`io.reactivex.k` and `s`) and reach data-layer members by old names. They are hard to read and drift from the repository and local-source API. Each use case should use the real RxJava `Observable` and `Scheduler` types and the current data-layer API. What each one returns should stay the same.

Today `GetArchivedProposals` takes an `s` for the subscribe scheduler and returns a `k` of the proposal list. What `k` and `s` mean is unclear from the names. `buildObservable` reads `repository.localSource`, runs `proposalDao.getArchivedProposals()`, maps with `modelMapper.mapList` and wraps the result in `k.just`. The repository now exposes the source as `proposalRemote`, still typed `ProposalLocalSource`, with `proposalMapper.toDomainList` and `proposalQuery`. The sibling use cases get the same treatment, so I keep this one identical in shape to them. For archived proposals I call `proposalQuery.listUnsent()`, but that name does not obviously mean "archived". I still need to check that it returns the same rows as the old DAO call before relying on it.

I keep `Observable.just` rather than switching to a deferred form. The existing comment documents that the query and mapping run when `buildObservable` is called and that later changes are not reflected, and the siblings behave the same way. Tests should check that the constructor accepts a `Scheduler` and passes it to `ObservableUseCase`. They should also check that one list equal to the mapper's output for the query is emitted, and that the query runs at build time rather than at subscription.